When a clipped image view is pressed or re-laid out, its drawing can go wrong. Canvas state may not be fully restored after a pressed-state draw, and the image placement can drift on repeated layout passes. Each draw should leave the canvas as it found it, and each layout should place the image the same way.

In `draw`, when `clipToPath` is set, I call `canvas.save()`, and when `isPressed()` is true I compute an alpha from `getAlpha() * pressedAlpha`. That pressed branch probably pushes extra state onto the canvas, such as a layer for the alpha. I then clip to `clipPath`, call `super.draw`, and end with a single `canvas.restore()`. One restore pops only one level, so any extra save leaks into the parent's drawing. I will keep the count that `save()` returns and call `restoreToCount` with it. That unwinds everything pushed in between, whatever the pressed branch does. The non-clipping path does not change.

In the layout code I start from `getImageMatrix()`. That is the view's own matrix, so the scale and translate for each `imageLayoutType` probably pile up across calls. Passing the same instance back may also not register as a change. I will build a fresh `Matrix` each time instead. Tests should check that the canvas save count is the same before and after a pressed draw, and that laying out twice gives the same matrix.